When the selector screen receives a fresh mail-list response, it builds its group and contact id-to-name lookups in the response handler and then again when the search view is initialised. The duplicated logic is wasteful and the two copies can drift apart. The lookups should be built in one place only, and ids missing from the newest response must still not linger.

Right now, after the response is saved and the progress dialog is dismissed, the handler clears mGroupMap and mChildkMap. It then walks mSelectTypeView.getGroup() to put each group id and name, and walks every list from getChildJson() to put each MailListEntry id and name. Only after that does it call initSearchView(). initSearchView is meant to refill these same maps, so the loops in the handler are redundant. I still need to check that it really covers both the group and the child entries before I rely on it.

My plan is to keep the clear calls in the handler and drop both loops. I considered doing the reverse and removing the filling from initSearchView, but initSearchView may run from other paths that need the maps, so the handler is the right side to trim. I will update the comment to say that initSearchView does the refill, and drop the MailListGroupEntry import if nothing else uses it. A test should load a response, then load one that lacks some ids, and check that afterwards the maps hold exactly the newest groups and contacts.